The hand-written serializers for SurahInfo and the other serializable models call unclear single-letter methods, decoder.a and encoder.a, to open a structure. They also throw an unclear V4.c_2 when a field index is unknown. That makes them hard to read and to match against the kotlinx.serialization contract. They should use the library's named structure calls and its standard unknown-field exception, with no change in behaviour.

Today, SurahInfo's deserialize gets its composite reader from decoder.a(serialDescriptor). The value is typed as Y4.a_2, and the loop reads fields through calls like composite.n. The serialize method gets a b5.q_2 from encoder.a. When the index is not 0 to 3, the code throws V4.c_2(index). Nothing in these names says they are beginStructure or an unknown-field error. I want to call encoder.beginStructure and decoder.beginStructure directly, wrap the results in Y4.a_2 and b5.q_2, and throw kotlinx.serialization.UnknownFieldException. That keeps every later composite.n, composite.r and composite.v call unchanged. I still need to check that Y4.a_2 and b5.q_2 have constructors that take the structure returned by beginStructure. I also need to check that UnknownFieldException takes an int index.

The same pattern appears in SurahText, RecentSearch, Recent, ReadPart, ReadText and ReadItem, and probably in other serializers too, so I am changing all of them together. The bit masks, field order and end-of-structure call stay as they are. A test should round-trip a SurahInfo through both methods. It should also check that an out-of-range index raises UnknownFieldException.